Fixed spacing between the two pension sections in the pension query row is built by hand at the call site, using an unclear constructor with a magic byte. Other screens do the same. Spacing should be expressed the standard way, readably and consistently.

Today the row holding the two pension sections in PensionQueryFragment gets its measure policy from CompositionCache.a. That policy is fed a freshly constructed SpacedArrangement(16.0f, true, new ComposeNodeFactoryKey((byte) 7)). The meaning of the boolean and of the byte-7 key object is unclear to any reader. The same hand-built pattern shows up with differently named types in FundHoldingAllocation, WalletPageContent and PlanSectionContent. I want one named entry point, ArrangementBridge.spacedBy(dp), that returns an Arrangement.HorizontalOrVertical, so every site states just the gap.

Here I only swap the argument and keep 16.0f, the layoutCallback alignment and the flags value 6. I don't try to reshape the surrounding composer calls, because that would widen the change for no gain. The other screens get the same swap, each keeping its own value: 2, 6, 8, 10 or 16.

I still need to confirm that spacedBy produces an arrangement equivalent to the old one, especially what the true flag meant. A layout test or screenshot should check that the two sections still sit 16 apart.